The data-binding classes for the poi, commonui and auto modules reference layout IDs through imported classes named like `com.huawei.maps.poi.R$layout`. This includes PoiHoursAddLayoutBinding, ToastLayoutBinding, HotMoreSubItemBinding and others. Java source does not normally name nested resource classes this way, and a project that gets its IDs from the standard generated R class may not compile against these imports. The bindings should reach their layouts the way ordinary Android code does, so that each module compiles and inflates `poi_hours_add_layout` and the other layouts unchanged.

Today PoiHoursAddLayoutBinding imports `com.huawei.maps.poi.R$layout` and passes `R$layout.poi_hours_add_layout` in three places. Two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` hands it to `bind`. The `$` name is how the nested class looks after compilation, not how source code refers to it. In source, layout IDs live in the nested `layout` class of the module's R. A plain build against the generated R would probably fail to resolve the import, so the fix is to import the module's R and write `R.layout.poi_hours_add_layout`.

I could also import the nested class as `com.huawei.maps.poi.R.layout` and keep the bare `layout.` prefix. But every other binding is getting the `R.layout.x` style, and `layout` alone as a qualifier reads badly. Importing R and qualifying each use keeps these classes consistent with the rest of the codebase. The ID values and arguments stay the same: same layout, same `root`/`attachToRoot`/`component`, and `null, false` in the two-argument overload. Runtime behaviour should not change.

The same rewrite applies to every binding that uses this pattern. Each one should import its own module's R: commonui for ToastLayoutBinding, auto for HotMoreSubItemBinding and the route item bindings, poi for FragmentPoiReportHeadBinding. I should check whether any importing R now clashes with another `R` import in the same file, and search for any other `R$` references elsewhere. The test that matters is a clean compile of each module. After that, a quick check should inflate PoiHoursAddLayoutBinding and confirm that `bind` on the resulting root view returns an instance of the same type.